Below Android 13, the receivers set up through registerAppReceiver accept these actions from any app on the device. On 13 and later they are already limited to this app. Older devices should behave the same way, so that only our own app can trigger these receivers.

Right now registerAppReceiver branches on SDK_INT. From TIRAMISU on, it passes RECEIVER_NOT_EXPORTED, which keeps delivery inside the app. Below that, it calls the plain two-argument registerReceiver, which sets no sender restriction at all. That flag does not exist before 13, so the old branch needs a different mechanism. I'll use the registerReceiver overload that takes a broadcastPermission, with a null scheduler so delivery stays on the main thread as before. I'll require a new app-specific permission in the generated Manifest.permission class. It sits next to JPUSH_MESSAGE and MIPUSH_RECEIVE and uses the same "com.lorvetro.doctor.permission." prefix. I'll also update the comment so it describes both branches.

The permission only works as intended if the manifest declares it with a signature protection level and the app also holds it through uses-permission. Otherwise our own broadcasts would stop arriving on older devices, so I still need to check the manifest. A test on a pre-13 device should show two things: broadcasts sent by the app still reach the receiver, and the same action sent from a separate app without the permission does not.